The Google Map presenter calls the Maps library, EventBus and our logging helper through short, unclear names: a polyline options type called `i`, and methods such as `a(...)`, `f()`, `EventBus.c().b(this)` and `c.d.a_2.a(result)`. Nobody can tell from the code what a route or marker is being given, and the calls probably do not line up with the libraries' real API. I want the presenter, and the map view it talks to, to use the libraries' own readable names. Route drawing, marker placement, event subscription and logging should behave exactly as they do now.

Today `drawRoute` builds an `i`, clears its `f()` list, decodes each step's polyline into a `List<LatLng>`, and then calls `a` three times: with the points, with `10.0f` and with `Color.BLUE`. Only the argument types tell those calls apart. In the same way, `attachView` registers through `EventBus.c().b(this)`. The marker builder sets the address through `a(locationNote.address)`. The direction callback logs the response through `c.d.a_2.a(result)` and then draws the route. It is hard to verify any of this by reading it.

Each call maps onto a named counterpart, and the overload types decide which one. The list goes to `addAll`, the float to `width`, the int to `color`, the string on `MarkerOptions` to `title`, and `f()` to `getPoints()`. Registration becomes `EventBus.getDefault().register(this)`, which matches the `getDefault().post(...)` calls the repository now uses. For logging I import `common.log.Logger` and call `Logger.log(result)`. That keeps logging in the shared helper the rest of the code already uses, so I add no new log wrapper. I keep every value and every ordering: width 10, blue, the progress hide before `drawRoute`, and the `getView() != null` guard. I also keep `getPoints().clear()` even though it does nothing on a fresh `PolylineOptions`. The goal is the same behaviour under readable names, not cleanup.

The type name is part of a contract. `GoogleMapView.showRoute` has to take `PolylineOptions`, and `GoogleMapSubView` has to implement it and hand the options to `addPolyline`. All three have to change together or nothing compiles. The sub view has the same kind of calls, such as `clear`, `moveCamera`, `onCreate`/`onResume` and the permission check. Those belong to the same effort, as do the other helpers' logging calls.

A test should check that `drawRoute` on a known direction JSON passes the view a `PolylineOptions` whose points are the decoded steps in order, with width 10 and colour blue. It should check that the location-note marker's title equals the note's address and its position is the note's coordinates. It should also check that after `attachView` the presenter receives a posted `EventMessage` on the default bus.